On the account settings screen, the company and field inputs are meant to wrap onto several lines. Today they do not behave like normal text fields, because the input type has only the multi-line flag and no text class. Also, the user info database is left open after the screen finishes using it. Both fields should accept ordinary multi-line text, and the database connection should be released.

tvCompany and tvfield currently call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag and not an input class, so the type class ends up unset. Android probably treats such a view as having no real text input type, which can make the keyboard and editing behave oddly even though setSingleLine(false) and setHorizontallyScrolling(false) are applied. The fix is to OR TYPE_CLASS_TEXT with the multi-line flag so that the class is valid. I am keeping the flag instead of dropping setInputType, because the multi-line flag is what keeps the IME from collapsing the field to one line.

Separately, the method near the end of the class works through userInfoImpl and never closes the database. I will call userInfoImpl.closeDB() as the last statement of that method, after the nested conditions, so it runs on every normal path through them. I still need to check whether any early return or exception would skip it. I also need to confirm that nothing uses userInfoImpl afterwards. A test should type wrapping text into both fields and confirm that the screen can be reopened with no leaked database connection.